AzaCreateModifier gets its CREATOR from a shared, index-based factory, TypedParcelableCreator2(22). It is unclear from the modifier itself how a parcel turns back into an instance. The modifier should rebuild itself from its own parcel data, so its restore path is explicit and can be checked on its own.

Today the companion's CREATOR is TypedParcelableCreator2(22). The integer seems to pick a case inside a shared creator. Which constructor it calls, and what it reads, is hidden behind that number. The sibling modifiers work the same way through TypedParcelableCreator, ParcelCreatorFactory, FavoriteFolderItemModelCreator and ParcelableCreator2, and they are all moving to inline creators. I'll do the same here. I'll declare an explicit Parcelable.Creator<AzaCreateModifier> object. Its createFromParcel builds AzaCreateModifier(source.readInt()) for verticalId, and its newArray returns arrayOfNulls. I keep @JvmField so the platform can still find CREATOR as a static field, and I drop the old import.

The main risk is order: the read must match what writeToParcel writes. I still need to confirm that writeToParcel writes only verticalId as a single int. If it also writes a tag or extra data, as ResetAppModifier's reader suggests some do, I must consume those values too. A round-trip test should write the modifier to a Parcel, reset the data position, read it back through CREATOR, and check that verticalId is the same.